The AccountApi method that changes a user's mobile number is named registerWithCode, even though it posts to the updateMobile endpoint and has nothing to do with registration. Callers such as the mobile/email settings screen read as if they register an account. The method name should describe what it actually does.

In AccountApi, registerWithCode gets the service through ApiClient.getApi(serviceType). Its comment says it posts to updateMobile, sending user_name=code, loginToken=account, sms_mobile=type, sms_type=way, sms_code=user_pwd and secret=mail_code. UserMobileEmailActivity calls it with the account name, the login token and the mobile number the user typed. So the only problem is the name. I'm renaming the method to updateMobile, which matches the endpoint. The signature and body stay as they are. The neighbouring resetPasswordWithCode has a comment that says "same layout as registerWithCode", and that comment has to point at the new name too. That method is just as misleadingly named, since it posts to updateMail. I'll leave it for now to keep this change narrow.

The call in UserMobileEmailActivity has to switch to updateMobile. I still need to search the project for any other callers of registerWithCode, because anything left behind will stop compiling. The parameter names (code, type, user_pwd, mail_code) don't match what they carry, but I'm not renaming them here. Nothing changes at runtime, so a compile-clean build and the existing update-mobile flow should be enough to check it.